The Sdk class exposes several members under single-letter names: `n` for the queue that defers calls until the dependencies loop runs, `q` for the lazy event tracker, `f` for the start disposables, and `c` for setting the alias provider service. Tests and the wrapper classes call these names directly, which makes the code hard to read and easy to misuse. These members should have descriptive names, and every caller should use them. Behaviour must not change.

Today the tests reach the running dependencies by calling `sdk.n.queueFunction`, and the Sdk wrapper classes do the same for metrics, error reports, titles, URLs and referrers. `DisposeAction` calls `sdk.n.completeQueue(null)` and then `sdk.c(null)`. `SdkTaskCallable` checks `f.isDisposed` before it adds the merged config-and-loop Completable to `f`. Nothing is wrong at runtime, but nobody can tell what `n`, `q`, `f` or `c` mean without opening Sdk. I am renaming them to `functionQueue`, `lazyEventTrackerSyntax`, `disposables` and `setAliasProviderService`. That is a pure rename: the queue semantics, the teardown order (update metrics, complete the queue, clear the alias provider service) and the "already been initialized" guard all stay as they are. I prefer a direct rename over keeping the old names as deprecated aliases, because the callers all live in the project and can be updated together.

In this test class the four uses of `sdk.n.queueFunction` become `sdk.functionQueue.queueFunction`. That covers the enabled-config latch, the disabled-loop check, the `runningDependencies` helper and the missing-config case. The same change is needed in the identity, events, metrics, engine-start, dispatch-action and tracker tests. The comment in `DisposeAction` still mentions "n's queue" and "c", so it probably needs updating as well. The existing tests are what pin this down: queued calls run once the loop starts, and they do not run when the config is disabled or absent.